The store finder list delegate no longer lines up with the code around it. Its overrides carry unclear one-letter names instead of the entry points the list adapter calls. The store row wiring also uses a binding variable, views and listener callbacks that do not match the current store detail layout or the action listener. As a result, rows are not created, bound or matched to their view type, and taps do not reach the screen. The delegate should build and bind store rows again, and taps on a row should reach the right callback with the store and its display number.

Right now the delegate overrides three base-class entry points under the name `a`: the untyped bind that takes items, position, holder and payloads; the view-type check that takes items and a position; and the view-holder factory that takes a parent. Since they carry `@Override`, they have to match what the delegate base class actually declares. I'll give them their proper lifecycle names: onBindViewHolder, isForViewType and onCreateViewHolder. Their bodies stay as they are. The untyped bind still casts the items and forwards to the typed `a(List, …)` overload, and the view-type check still goes through isForPosition. I'm not renaming that typed overload now.

In the holder's bind, the code sets the store and then `setNumber` on the binding. It hooks callButton, directionsButton, myStoreButton and expandButton to onCallClick, onDirectionsClick, onMyStoreClick and onExpandClick. That wiring probably no longer matches the store detail layout and listener interface, so I'll align it. The number goes in as the quantity variable. Call and directions map to the store call and map callbacks. The status text passes the store and its number to the positional callback, and a tap anywhere on the root layout fires the plain store click. I'm still checking the generated binding and the listener interface to confirm those names. One detail matters: the positional callback has to keep getting the one-based display `number`, not the adapter position.

A test should bind a holder with a known store and number and check that the binding's quantity equals that number. It should then fire clicks on the call button, directions button, status text and root layout. Each click must reach its own listener method with the same store, and the status-text tap must carry the display number unchanged.